When no theme background color has been saved, the digital material screen fails during setup: the exception skips the data request, so nothing loads. An empty theme color should fall back to the layout's default tab color and the screen should still load its data.

Right now the setup code reads "theme_backgroundColor" from AppPreferenceManager with an empty string as the default, then passes it straight to Color.parseColor for the tabLayout background. Color.parseColor rejects an empty string, so any user who has no stored theme color hits the catch block. That catch also skips the data request, and one missing preference leaves the screen blank. An empty value is a normal state, not corruption, so it shouldn't be treated as an error.

I'll call setBackgroundColor only when the string is non-empty, which leaves the color from the layout in place. I'm deliberately not catching parse failures around just this call: a malformed stored value still throws into the existing catch, and the comment should say that instead of claiming the value must always parse. I use isEmpty rather than trimming, which matches how the value is read now. A whitespace-only string would still throw. A test should pin down that an empty preference leaves the tab background untouched and the data still loads, and that a valid color still gets applied.